The notice list's view model builds its paging source from NoticeLoader, which is imported from a client-core package. The rest of the notice code lives under app.home.notice. The notice list should use the paging data source that belongs with the other notice classes, so its dependencies are consistent and clear.

Today NoticeViewModel.createPagerState returns a fresh NoticeLoader built from the param and the PagedListHolder. Nothing is cached, so each call yields a new source. The loader is imported from app.client.core.home.notice, while Notice itself comes from app.home.notice. That is the odd one out, and it muddles where notice paging lives. The paging factory in ModelPayload.create calls createPagerState and posts the result to pagerState, so whatever this returns becomes the list's active source.

I point the import at app.home.notice.NoticeDataSource and construct it with the same (param, holder) arguments. I keep the per-call construction and reword the comment to name the new class. NoticeDataSource must probably accept that constructor and extend PagedDataSource<?, Notice, String>; that still needs a look. A test should check that two calls return distinct sources bound to the given param.